AppController exposes the same API root under three names: baseUrl, BASE_URL and serviceBaseUrl. The last two are copied from baseUrl in onCreate. The AppsFlyer key is also exposed twice, as appsFlyerKey and as secretKey, which is captured from appsFlyerKey when the class loads. Fragments pick among these names at random, so a reader cannot tell whether they differ, and a value set on one name never reaches code that reads another. Each setting should have one name, and every caller, including the OTP verification screen, should read that name.

At the moment AppController.onCreate computes baseUrl from the "recharge.baseUrl" system property, with R.string.base_url as the fallback. It then assigns the result to BASE_URL and to serviceBaseUrl. Callers use all three. The OTP verification fragment builds its verifyCall, verifyOtp, verifyUser and initiateCall URLs from BASE_URL. FavouritesFragment does the same for getRechargeHistByUserId and hideRechargeTransaction, and WalletStatementFragment uses serviceBaseUrl for getWalletLogByUserId. All three names are plain public static Strings. Any later change to baseUrl, for example from a test or a debug screen, leaves the copies holding the old value.

The AppsFlyer key has the same problem in a worse form. secretKey is initialised from appsFlyerKey in a static field initialiser, so it takes the value appsFlyerKey has when the class loads, which is the empty string. If something assigns appsFlyerKey later, AppsFlyerTracker.init still passes secretKey to AppsFlyerLib.setAppsFlyerKey and so still sends the stale value. The name secretKey also hides the fact that it is only the AppsFlyer key.

I could keep the aliases and make them final, or turn them into getters that forward to baseUrl. That would keep duplicate names alive, and readers would still have to work out that they mean the same thing. The comment on baseUrl already documents it as the API root, ending in "/", with the system-property override. So I will make baseUrl and appsFlyerKey the only names. I will delete BASE_URL, serviceBaseUrl and secretKey, along with the two copy assignments in onCreate. Deleting the fields means the compiler reports every caller I miss, which is better than leaving a deprecated alias in place. I will switch each endpoint in this fragment to AppController.baseUrl, including both verifyCall call sites and both initiateCall call sites. The endpoint paths stay exactly as they are.

Beyond this fragment, FavouritesFragment and WalletStatementFragment need the same switch, and AppsFlyerTracker.init must read appsFlyerKey directly. The rest of the project probably has more references to the removed names, so I need a full build to catch them. Any reflection or string-based lookup of these field names would need a search, because the compiler will not flag it. The value that reaches the requests should not change: every URL is still baseUrl plus the same suffix, and baseUrl is computed the same way as before.

A test should set the "recharge.baseUrl" property, start the application, and check that the OTP, favourites and wallet requests all begin with that root. A second check should assign appsFlyerKey after the class has loaded and confirm that AppsFlyerTracker passes the new value to AppsFlyerLib rather than an empty string.